The comment list in the publish-reply adapter shows comment text through an emoji-conversion call with an unclear, meaningless name. The comment text should go through the emoji library's readable parse-to-Unicode entry point instead, so the code is understandable and consistent with the other comment adapters.

Today bindItem in PublishReplyAdapter sets mTvContent from com.vdurmont.emoji.d.a applied to item.getCommentContent(). The name d.a says nothing about what it does. From how it is used, it probably turns emoji aliases in stored comment text into real Unicode characters. The library's readable call for that is EmojiParser.parseToUnicode. SquareReplyAdapter (for both comment bodies and formatted replies) and ProductCommentAdapter use the same odd call and are moving to the same name. Switching this one too keeps all the adapters consistent.

I am keeping the call inline and fully qualified rather than adding a shared helper or an import. That matches the sibling adapters and keeps the edit to one expression. Other lines in bindItem, such as the name, the community label and the time, do not change. It still needs a check that the emoji dependency really exposes EmojiParser.parseToUnicode. A test should confirm that alias text like ":smile:" shows as the Unicode emoji, and that plain text comes through unchanged.